For natural-person (isZrr) logins, the booking fragment fills the handler's ID number and name from GlobalVar's getUser(). Other natural-person paths are moving to the current-user accessor. This screen should use that same source, so the handler details always match the active user.

Right now, when GlobalVar.isZrr() is true, MenuOneYyph_ck_Fragment sets bookingItem from getNsrdjxx().getZgswskfjmc(). It sets handlerIdCard and handlerName from getUser().getZjhm() and getUser().getYhxm(). The non-natural-person branch reads the handler from getExtras(), and I leave that branch alone. I'm moving this fragment to getCurrentUser() alongside SmbsLoginUtils, MenuOneYyph_ywyy_Activity, MenuOneYyph_yyxxhsFragment, DxLoginActivity and the property-tax fragment. That keeps every natural-person read going through one accessor instead of leaving this screen on the old getter.

This is a straight swap of the object the values come from. The field getters zjhm and yhxm stay the same, and bookingItem still comes from getNsrdjxx(). I assume getCurrentUser() returns the same type as getUser(), but I should confirm that in GlobalVar. I also need to check whether it can return null before login completes, because this branch does not check isLogin() the way the sibling screens do. A test should log in as a natural person and check that handlerIdCard and handlerName equal the current user's zjhm and yhxm.